The code that turns the user's drawing into a sticker keeps the rendered bitmap in a one-letter variable named `b`. It is hard to follow alongside the crop bounds and coordinates. The variable should be renamed so its role is obvious at a glance, with no change to behaviour. This matters because the block is long and easy to misread when someone maintains it.

In the optionExpand fragment, the drawing-to-sticker path calls `DrawingPanelRenderer.getBitmapFromDrawing(mainActivity.drawingPanel, 2)` and stores the result in `b`. It computes the crop bounds from that bitmap and, if any edge is -1, shows the "no drawing" toast and returns. Otherwise it reassigns the cropped bitmap to the same variable, derives x and y from the bounds halved, and saves the bitmap to a cache file with `commonFuncs.saveFile`. The name `b` says nothing about what it holds.

I'll rename it to `drawing` at its declaration and at every later use: the bound calculation, the crop reassignment and the save call. I'll keep the single reassigned variable rather than split it into separate uncropped and cropped names, because the flow is unchanged and the reassignment is already clear. The ColorPicker setters get the same treatment, with their parameters named for what they set. No test logic changes. Existing behaviour should hold: an empty drawing still shows the toast, and a cropped drawing is still saved to the cache.